Our binding classes call many differently named VisibilityUtils helpers for one recycler setting: applyRecyclerFlag, setupRecycler, configureRecycler, bindFlag, setFlag and others. Each call passes a RecyclerView and true, so nobody can tell what is actually being set. We want one clearly named call used everywhere, so readers know what the setup does.

In this file the block guarded by 0x10000000L in dirtyFlags runs only on a full rebind. It enables filterView, sets the swipeRefresh listener, and calls VisibilityUtils.applyRecyclerFlag on footerViewList and managementList, each with a constant true. The other bindings call setupRecycler, configureRecycler, bindFlag, setFlag, setRecyclerFlag, setListFlag or applyFlag in the same way, with a RecyclerView and true. The setting they all apply is probably the fixed-size hint. These many vague names make the setting hard to find and easy to mistake for visibility logic.

My plan is to use one helper, setHasFixedSize, and route every call site to it. I prefer that to keeping the old names as aliases, since aliases would leave the same confusion in place. Still to check: the old helpers must all really do the same thing before I fold them together, VisibilityUtils must provide setHasFixedSize, and any remaining callers or binding-adapter annotations need updating. The SDK 21 nested-scrolling branch stays as it is. A test should assert that after binding, both lists report hasFixedSize() as true.